Analytics call sites across the app still report through the old StatEvents helper in com.draledor.stock.tool. They should report through the newer tracking helper in that package, so that every screen's events reach the same analytics pipeline and can be compared. Event IDs and labels must stay exactly as they are.

Today the onPageSelected listener in ThirdLoginTabFragment calls StatEvents.logContextEvent(activity, "third_login_slide", "第三方登录滑动数") on every page change. Its comment says this includes swipes back to page one. The same StatEvents calls appear in many other fragments, adapters and helpers, in both Java and Kotlin, including the logStart calls in CapitalFragment. The goal is to move all of them onto EventTracker2. Keeping StatEvents alive next to it would leave two paths for the same events.

I'm doing a straight rename at each call site: swap the import and the class name, and keep the event ID, the label and the context argument the same. That means EventTracker2 has to offer logContextEvent and logStart with the same signatures, which I still need to confirm. I also want to look for any StatEvents references left in other modules. A test should check that the slide event still fires with the unchanged ID and label on every page selection.